Unit timing checks read time from two different GameState clock helpers, now() and nowMillis(). The 3000 ms window after a selection, and the 200 ms grace period that stops a unit from regaining the ball it just released, are each measured against these helpers. If the helpers do not agree, for example across pauses or replays, these windows drift or misfire. This leads to odd snapping of the other unit or to instant re-grabs. All of these checks should read from a single agreed game clock, so the windows behave the same in every mode.

Three timing points in Unit matter here. The first is the check that snaps the other unit to the kick-vector offset when GameState.now() minus lastSelectTime is at most 3000L. The second is the release path, which stores GameState.nowMillis() into Unit.lastReleaseTime. The third is the large possession condition, which lets the last-released unit take the ball back only once GameState.nowMillis() minus lastReleaseTime reaches at least 200L. The release store and the 200 ms comparison both use nowMillis(), so they agree with each other. The selection window uses now(), and lastSelectTime is written somewhere I still need to check. Having two clock helpers invites a mismatch. If lastSelectTime is stamped with one helper and compared with the other, or if one helper keeps running while the game is paused or replayed, the windows stop meaning what the comments say.

I want one helper, GameState.currentTime(), for every game-logic timestamp. I'll use it for both the store and the comparison of lastReleaseTime, and for the lastSelectTime comparison. Keeping now() for some places and nowMillis() for others would leave the ambiguity in place, because a later caller would again have to guess which clock a field was stamped with. The thresholds (3000L, 200L) and the rest of each condition stay as they are. Only the time source changes.

Other code has to move with this. Every writer of lastSelectTime, and any other field compared against these clocks, needs to use the same helper, probably in GameState and in the input or selection code. I also need to decide whether now() and nowMillis() keep any callers or can go. I should also make sure currentTime() behaves sensibly during replays, because the release path already branches on GameState.isReplaying(). A test should pin down two behaviours using a controllable clock. First, a unit that has just released the ball cannot take it back before 200 ms but can at exactly 200 ms. Second, the selection snap applies at 3000 ms and stops just past it.